The database wrapper exposes its data methods under the names query2, update2, delete2 and insert2. The "2" suffix carries no meaning: there is no first version beside them, and every caller has to remember the odd spelling. The recording entity, the detail record, the print record manager and the tests all use these names. The wrapper should offer plain query, update, delete and insert methods with the same parameters, behaviour and return values, and every caller should use them. Nothing about the stored data or query results should change. Only the names should become readable.

SteelDatabase wraps a helper and exposes four methods. Each one takes a shared lock and forwards to the writable database. query2 passes null for groupBy and having and returns the Cursor, and its lock covers only the query call. update2 and delete2 return the number of affected rows. insert2 passes a null nullColumnHack and returns -1 on a rejected row. The suffix is unclear and seems to have no counterpart method, so I will rename these to query, update, delete and insert. I will keep the signatures, the synchronized (lock) blocks and the doc comments exactly as they are. The only thing that changes is the name callers see.

The alternative is to add the plain names as delegates and leave the old ones in place, perhaps marked deprecated. That would leave two spellings for each operation and invite the same confusion again. All the callers I know of are inside the project: PublicPrintEntity, SteelDetailRecord, PrintRecordManager and three test classes. A straight rename with every call site updated is cleaner. Before that, I still need to search the whole project for any other user of the "2" names, because a missed one will fail to compile. Nothing outside the project should depend on the names.

Overloading is the one edge case. The new public names could collide with methods SteelDatabase already has. Plain query, update, delete and insert with these exact parameter lists probably do not exist yet, but I need to check the class. Another risk is a same-named method with a compatible signature, which could make a call resolve to the wrong overload. For insert, the new name takes (String, ContentValues). That differs from SQLiteDatabase.insert's three-argument form, and the wrapper is not a subclass, so there is no shadowing. In PublicPrintEntity every call changes the same way: initNewSteelRecord's insert, the handled-state update and its query of steel_detailed, queryRecordField, countDetails, updateAmount and deleteRecord. The arguments stay identical. Existing quirks such as cursor handling are outside this rename, and I will leave them alone.

The existing tests already cover the behaviour and only need the new names. PublicPrintEntityTest inserts details into two groups and checks that updateAmount returns the summed amounts, 10 for one and 0 for the other. It also checks the stored recording amount. SteelDetailRecordTest counts detail rows after save. ResultJobsTest reads fields back by image name. If those pass unchanged apart from the names, the rename has kept behaviour intact, and a full compile confirms that no call site was missed.